Two problems in service request handling need fixing. First, an order whose service mode is not "1" or "2" is still accepted. Breaking its parameters into order and work-order detail fails, but that failure is only logged. The order is saved without detail rows and the caller is never told. Such an order should be refused with a failure result, and nothing should be written for it. Second, when several work orders are read back in one call, each later work order also carries the business parameters of the ones before it. Each should carry only its own.

decomposeBizParam builds a two-entry array: the caller's params for order detail and the merged params for work-order detail. An unsupported SrvMode makes it throw internally, and so can any other failure. Both catch blocks record the error in a local ReturnInfoVO that nobody reads, print the stack trace, and fall through to return the array with null entries. The order-building code near the top then sees the nulls, skips the detail rows, and carries on writing the order. The mode-3 order therefore looks successful, and the failure is silently lost.

The cleanest fix is to make decomposeBizParam fail loudly. The narrower catch rethrows its exception unchanged, and the general Exception catch wraps its exception in a DAOException with the same message. The method already declares DAOException, so no signatures change. I prefer this to having the caller check for null entries. Null-checking would spread the error handling, and it would still lose the real message. I keep the ReturnInfoVO bookkeeping and the printStackTrace so existing logging stays the same. Decomposition runs before any order is written, so a throw there should leave nothing partial behind. I still need to confirm that the srvRequest path turns a DAOException into a -1 result rather than letting it escape. I'll also correct the comments that describe the old null-entry behaviour.

The read-back bug is separate but small. In the loop over resSrList, bizParamList is allocated once outside the loop and never emptied. Each ResServiceVO's parameters are probably appended to it and then converted, so the second work order inherits the first one's entries. Clearing the list at the start of each iteration fixes this. Allocating a fresh list per iteration would also work. Either way, I must make sure that nothing built from the list keeps a live reference to it. If the per-VO array is made from the list by copying, clearing is fine.

For tests, I want two orders of the same shape submitted separately, then read back together by their work-order ids. Their business-parameter counts should be equal, which fails today because the second one grows. Another test should submit an order with SrvMode 3 and expect Result -1 in the response.